When a place answers a listing call with a result page, the app saves the login tokens. After a successful credentialing that returns a token, the action that asked for credentials should run right away. Without a token, the page's message and its actions should be shown to the user.

Today handleListingResponse checks that the response is a ListagemResponseGenericDTO with a page result. It saves the login locally through Utils.saveLoginLocal. It works out whether a non-empty access_token came back. Then it hands off to the instance method handleMessageResponse. I want the status-206 handling to sit beside the other status handlers in Utils. That handler picks up FrameworkApp.pendingAction when a token is present. It clears the field before running the action's listener, so the action cannot fire twice. If there is no token, or no pending action, it shows successMessage with the page's message and actions.

A static Utils method avoids depending on the `instance` field. It also keeps this flow grouped with the other response-code logic. Utils needs the FragmentActivity import. The javadoc on handleListingResponse should name the new target.

Tests should cover three cases. With a token and a pending action, the action runs exactly once and the field is reset. With a token but no pending action, the message appears. With no token, the message appears even when an action is pending.